The triple-DES helper calls `cipher.init` with bare integer literals 1 and 2 for the encrypt and decrypt modes. A reader has to remember which number means which direction. The calls should state their intent directly, and the behaviour must stay exactly the same.

In the encrypt path, the method builds a `SecretKeySpec` for "DESede" and gets a "DESede/ECB/NoPadding" cipher. It then calls `cipher.init(1, k)` and XORs each block itself. The decrypt path does the same setup with `cipher.init(2, k)`, runs `doFinal`, and then XORs each decrypted byte from index 8 onward with the ciphertext byte eight places earlier. The literals 1 and 2 are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. So the code works, but the direction is hidden, and swapping the two values by mistake would be easy to miss in review.

I am replacing the literals with the named constants. That changes only how the code reads, not what it does. Everything else stays as it is: the key expansion, the manual chaining, and the exception handling. If there is a test, the useful one is a round trip: encrypt known data, decrypt it, and check the result matches the original byte for byte.